The connection state classes each keep their own reference to the owning BLE device connection, and every class names it differently: owner2 in the available state, owner3 in the connected state, owner4 in the connecting state, owner7 in the paused state, and so on. The numbered names say nothing about what the field holds. They also make the states needlessly hard to compare or read side by side. I want every state to refer to its connection the same way, with a name that says what it is. Behaviour must stay exactly as it is now.

AvailableState keeps a final field owner2 that holds the BleDeviceConnection passed to its constructor, the same object also handed to super. Every use in the class goes through owner2. That covers dispatching event 10000 with value 1 on enter and checking sEnabled and isConnected2 to jump straight to connectingState. It covers the transitions on messages 1000, 1003, 1004, 1006 and 1016, readAttachment on 1005, and the 15000 ms handler timeout for message 1016. The other states do the same thing through owner3, owner4, owner7 and the rest, so the suffix is only a per-class counter with no meaning.

I'm renaming the field to connection in each state class. I could instead drop the field and use whatever BaseState keeps from super(owner), but I haven't checked what BaseState stores or exposes. Its field may have another type or visibility, so relying on it is a larger change than this needs. A plain rename keeps the field final and typed as BleDeviceConnection, and keeps the constructor parameter name owner. Nothing about message handling or timing changes: the same numbers, the same target states, the same delay.

The field is package-private, not private. So before renaming I need to look for anything else in the package that reads availableState.owner2 or the other numbered fields, and update those too. ConnectingState, ConnectedState and PausedState get the same rename together. The remaining states probably need it as well for consistency. No new behaviour means no new test. The existing state-machine tests should pass unchanged, in particular the AvailableState timeout reset on each 1005 and the immediate move to connecting when already connected. Compilation is the main check that no reference was missed.